The consultation clinical note screen gives no sign of when the note was last updated. A doctor who reopens a note can't tell whether it was saved minutes ago or on an earlier day. The medical certificate note screen is getting the same "updated at" line, so the two screens should match. The consultation screen should show a last-updated line: the time if the update was today, the date otherwise. This lets clinicians see how fresh a note is before they rely on it or edit it.

Right now the consultation note's binding exposes the root ScrollView, the medical record indicator, the note input, the COVID and COVID-inquiry radio groups, the assessment field and ICD chips, the ER and specialist referral groups, and the reschedule text view. Its bind method looks up each one except the root ScrollView with ViewBindings.findChildViewById. On the first missing ID it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it refers to an updated-at view, so the fragment has nowhere to put the timestamp.

The certificate screen is getting a TextView with the ID updatedAtTextView. Its fragment fills it from event.updatedAtDateTime. When the date is today it shows the time as "hh:mm a", uppercased. On any other day it shows "MMMM dd, yyyy". Both go through ViewUtils and a string resource. I want the consultation screen to behave the same way, so the simplest path is to give its layout a TextView with the same ID, updatedAtTextView. IDs only need to be unique within one layout's lookup from the root view, so sharing the name across the two screens is fine. It keeps the fragment code parallel.

I could add the label in code at runtime, or pull it into a shared include used by both screens. Adding it in code would dodge the layout and the binding, but it would split the view setup across two places. An include would also change how the certificate screen, already in progress, reaches the view. A plain TextView in the layout, exposed on the binding as a non-null field next to rescheduleTextView, is the least disruptive. In the binding that means a new @NonNull TextView field, one more constructor parameter after rescheduleTextView, and one more lookup at the end of bind with the same break-on-null pattern. A layout without the view then fails loudly with "Missing required view with ID" instead of crashing later when the fragment touches it.

Since the lookup is required, the view has to exist in every layout the consultation fragment inflates. If there are alternate layouts for this screen, say per orientation or size, each needs the TextView. Otherwise bind throws on those devices. That still needs a look. On the display side, a null updatedAtDateTime should leave the label empty, as the certificate code does with its nullable let. The today check should use the local date of the timestamp, as the certificate code does with toLocalDate, so a note updated just before midnight isn't shown as a time the next morning.

Beyond the binding, the consultation fragment has to set the text wherever it renders the loaded note. It probably needs a string resource like clinical_notes_certificate_updated_at; whether that one can be reused or a consultation-specific one is needed, I still have to check. I also need to confirm that the consultation event or model carries an updated-at value the way the certificate event does.

Tests should check that inflating and binding the consultation layout succeeds with the new view present. For the rendering, they should check that a timestamp from today shows an uppercased "hh:mm a" time. A timestamp from another day should show the "MMMM dd, yyyy" date. A missing timestamp should leave the label blank. The existing fields should still bind exactly as before.